The SpecChecker tests for mini1.Looperman are harder to read than they should be. The class and constructor modifier checks compare against bare integers, there is a needless cast in the averaging test, and there is an unused local variable. The tests should state their intent clearly, so that students and maintainers can see what is expected, without changing what the checks accept.

Right now the modifier assertions compare cls.getModifiers() against the literal 1 and ctor.getModifiers() against the literal 2. They also pass those same literals to getModifierDiff. A reader has to remember the reflection bit values to know that 1 means public and 2 means private. I'll replace both with Modifier.PUBLIC and Modifier.PRIVATE. Those constants have the same values, so the checks stay exactly as strict, including the strict equality that rejects extra modifiers like final or static. The failure messages stay the same, because getModifierDiff receives the same numbers. I should confirm java.lang.reflect.Modifier is already imported, or add the import.

In the parseNameNumbers test, `total += (double)val` casts for no reason. Compound assignment into a double already widens the int, so I'll drop the cast and the sum won't change. In the fields block, `Field field = null` is declared and, as far as I can tell, never read, so I'll remove it. I still need to scan that block to make sure nothing further down uses it. No new test is needed. The existing assertions should pass and fail in exactly the same cases as before, so I'll rerun the checker against a correct Looperman and one with wrong modifiers to confirm.